The core integration tests each set up and tear down their own temporary start folder and main windows in @BeforeAll/@AfterAll by hand. Windows, folders and global settings are easy to leak or forget. The set-up and clean-up should be shared and reliable, so each test class only states what it needs.

Today ProjectCalculationTest calls CoreTestSupport.startFolder() and CoreTestSupport.mainWindow() in its @BeforeAll. It then relies on an @AfterAll that disposes the frame and calls CoreTestSupport.stop(). Every sibling class repeats this pattern with small variations. ChartManagerTest also saves and restores NumberUtil.libraryRoot and rootPath. ProjectFileTest disposes two frames. CondenserDesignTest builds the sample project path from user.dir. Each class owns its own clean-up, so any class that forgets a dispose or a restore leaks state into the next one.

I am moving this into JUnit extensions, StartFolder and MessageDialogs, registered with @ExtendWith. That way the folder's life and the windows it creates are tracked in one place, and the per-class @AfterAll blocks can go. In this class, start() only calls StartFolder.mainWindow(false). I still need to check what the false argument means, and to confirm that the extension disposes the windows it hands out. Each migrated class should still pass on its own and when run together with the others.